Several overrides and a helper in TaggedHolder use parameter and local names that are misleading or meaningless: `height` for a size, `tag` for transcode options, `listener` for an event, `value2` for the value being hashed, `panelD`/`toggleMenu`/`subMenu` in the menu-close logic, and single letters for coordinates in averageModuleSize. Reading the code means working out what each name really holds, and in onMenuClosed the names say nearly the opposite of what the values mean. I want these renamed so each name says what it carries. Behaviour must not change, and the comments should match the new names.

The class implements several interfaces, and many of its overrides carry parameter names that don't describe their contents. The bitmap `get` takes `height`, but the value is halved and rounded up before it becomes the bitmap's height, so it isn't the height itself. `transcode` names its options argument `tag`. `deliver` names an `AppEvent` `listener`, and it then checks whether that "listener" is a `KeyedEvent`. `update` takes `value` and `value2`, where the first is the key bytes and the second is the nullable integer that gets hashed. None of this is wrong at runtime, but every reader has to map the names to their roles.

onMenuClosed is the worst case. `panelD` holds `menu.rootMenu()`. `toggleMenu` is true when that root differs from `menu`, which means `menu` is a submenu. `subMenu` then holds the root when we are in a submenu and `menu` otherwise, so it is the menu whose panel we look for, not a submenu. I am renaming them to `rootMenu`, `isSubMenu` and `panelMenu`, and the loop variable `panel2` to `panel`. The logic stays the same: find the first panel whose `menu` is identical to `panelMenu`. For a submenu, notify with `rootMenu` and close with true. Otherwise close with `allowClose`. Then break.

Local names like `rootMenu` could clash with members, but `rootMenu()` is called on `menu` explicitly, so the local doesn't shadow anything that call relies on. Inside the `with (payload as WindowDelegate)` block, `panel` should be checked so it doesn't hide a `panel` property on WindowDelegate that the body uses. The body only uses `panels`, `notifyPanelClosed` and `closePanel`, so it looks fine. Probably worth a compile check anyway.

Renaming override parameters in Kotlin is legal. The compiler may warn that the names differ from the supertype's, and callers using named arguments against the supertype would still use the supertype's names. I am not changing interface signatures, only picking clearer names here. In `update`, the rename moves the name `value` from the byte array to the nullable hashed value, so I have to be careful: the `Int?` cast and `let` apply to the second parameter, and `digest.update` inside the let gets the key bytes. The comment saying nothing is hashed when the value is null, not even the key, must name the new parameters. The comment in `get` should say "size" as well.

In averageModuleSize, `A, B, C, D` become `x, y, otherX, otherY`, and `pattern2` becomes `otherPattern`. The argument order to `sizeOfBlackWhiteBlackRunBothWays` must be kept exactly: first from pattern to other, then from other to pattern. A swap there would quietly change the measurement. The later code that combines `length1` and `length2` doesn't use the letter names, so it stays as it is.

Since this is a pure rename, existing tests should pass unchanged. The ones I care about most pin down the easy-to-swap spots. `update` hashes key bytes plus the int when the value is non-null, and nothing when it is null. averageModuleSize gives the same result for a fixed image and pair of points. onMenuClosed, given a submenu, notifies with the root menu and closes that panel with true, and given a root menu, passes `allowClose` through. A quick check that `get(5)` still gives a 1×3 bitmap covers the size rename.